The class that holds member data (id, grade, gender, age, type and similar string pairs) is called ConfigMap, but it is sent as memberData and has nothing to do with configuration. The name misleads anyone reading the request-building code or the JSON mapping. Callers of the event factories pass it around as if it were app config. I want the type named for what it carries, with its JSON behaviour unchanged. Any code that names the type must be updated to match.

ConfigMap is a final subclass of HashMap<String, String>. Its own doc comment describes it as member data sent as memberData, and RequestParams stores it in a field serialized under "memberData". The converter that maps it to and from JSON is already called MemberDataConverter. So the code already treats it as member data everywhere except in the type's name and the EventFactory parameter names. That mismatch is why I'm renaming the class to MemberData and not adding a wrapper or an alias. The converter name, the field name and the doc comment all point the same way.

In the converter class I only need to change the type references. That covers the import, the type registered in createGson, the generic parameters on JsonDeserializer and JsonSerializer, and the return and parameter types of deserialize and serialize, plus the comments that mention the type. The behaviour stays the same. A null element or JSON null gives an empty instance. Any exception while reading the object also gives an empty instance rather than throwing. Other types still use Gson's default mapping. The registration key has to track the rename, or Gson would fall back to default map handling for the renamed class.

Elsewhere the class file moves. RequestParams needs its field and constructor parameter retyped. The EventFactory methods that take the map need their signatures changed. Their parameter names (configMap, appConfig) can probably stay for now, since renaming them isn't required. Any other callers in the project still need a look. A test should pin down a round trip through createGson: a flat string object deserializes into MemberData with equal entries, null and non-object input yield an empty MemberData, and serialization writes the same flat object under memberData.